The recharge-way selection dialog only closes after a WeChat payment succeeds. When an Alipay payment goes through, the dialog stays open. Any successful payment should close it, and open wallet, VIP and recharge screens should all react to one common success signal.

Right now RechargeWaySelectDialogFragment subscribes to WeChatPaySucEvent on the main thread and calls dismissAllowingStateLoss. PayUtils signals an Alipay success by posting a separate PaySuccessEvent. So this dialog never hears about Alipay and stays on screen. With two event classes for the same outcome, every subscriber has to listen for both, and some will miss one. I'm adding a single PaySucEvent under ui.pay.event and posting it from every payment path. Keeping both old events and adding a second subscriber here would fix only this one dialog.

In this dialog only the import and the handler's parameter type change. I keep dismissAllowingStateLoss, because the event can arrive after state is saved. The WeChat callback that posts WeChatPaySucEvent, and the other wallet and VIP subscribers, probably need switching too, and I still need to look for leftover references to the old classes. A test should post PaySucEvent and check that the dialog dismisses, for both the WeChat and Alipay paths.